The card verification presenter's reactive code uses short, unclear names for its disposable container, its scheduler calls, its subscribe call and its callback types. Nobody can tell from reading it which thread work runs on, or where results are delivered. Other presenters and managers in the wallet code are being moved to the standard RxJava 2 names. This presenter should read the same way and keep its current behaviour, so the submit-verification flow can be understood and maintained.

Right now `submitVerification` hides the progress view and builds the enrollment request from the phone number and the contact method's value. It passes that request to `paymentService.submitEnrollment` and chains `.b(settings.io())` and `.a(settings.mainThread())`. It then calls another `.a(...)` with two `f.a.x.f_2` callbacks, one for the `ApiResponse` and one for the `Throwable`, and hands the result to `getDisposables().b(...)`. The constructor also does `new f.a.w.a_2()` and discards the result. These calls line up one-to-one with RxJava 2. The `b` on the chain is `subscribeOn`, the first `a` is `observeOn`, the last `a` is `subscribe`, `f_2` is `Consumer`, the container's `b` is `add`, and `a_2` is `CompositeDisposable`. I import `CompositeDisposable` and `Consumer` from `io.reactivex` and rename the calls in place.

This is a rename only. The scheduler order stays the same: subscribe on io, observe on the main thread. The callback bodies stay the same, so `hideLoading` still runs after both the success branch and the error-alert branch. I keep the throwaway `CompositeDisposable` in the constructor so construction does not change. Whether it is needed still deserves a look. Other presenters and `ReceiptListManager` get the same rename, and `BasePresenter.getDisposables` probably has to return a `CompositeDisposable` for `add` to compile, so I need to check that. A test should stub `submitEnrollment` with a test scheduler provider and check three things. The subscription goes into `getDisposables()`. The work runs on `io()` and the result arrives on `mainThread()`. Both the success path and the error path reach the view as before.